On the Hua An agreement signing screen, tapping confirm closes the screen and reports success straight away, before the server has answered the sign request. If signing fails, the caller still treats the agreement as signed and the user never learns why. The screen should stay open until the sign reply comes back, and close with success only then. Server error messages should be shown to the user.

Right now signAndFinish calls sendSignInfo and then immediately calls setResult(RESULT_OK) and finish(). sendSignInfo only does anything when fromWhere is 1: it sets this activity's handler on app.mTradeqqNet and builds an SdxInfo to send. onMessage is empty, so whatever reply comes back on that handler is ignored. The caller therefore gets RESULT_OK whether signing worked or not. If fromWhere is not 1, nothing is even sent.

My fix is to stop finishing in signAndFinish and move setResult and finish into onMessage. They run on what 100 with arg1 4, which I take to be the sign reply. For what 102 I show msg.obj in a Toast, which is probably how errors arrive, and leave the screen open so the user can try again. I don't want to add a timer or track state here. The handler is already set in sendSignInfo, so routing the result through it is the least code.

When fromWhere isn't 1 the screen now just stays open. I think both callers pass 1, but I still need to check that. I also need to update the two doc comments. A test should check three things: confirming does not finish the activity, what 100 with arg1 4 finishes it with RESULT_OK, and what 100 with any other arg1 leaves it open.